The random ambient scares stack up. When the gate for the girl_crying sequence passes, it passes again on every following tick until the PARANORMAL markers land at tick 90, so several copies of the sequence get queued and run. Once the world clock reaches 30000, the girl_faughing chain passes on the same ticks, and both sounds and both sets of effects play together. One trigger should give exactly one sequence: the girl_crying timeline, with the girl_faughing chain held back while it runs. Otherwise the scare is noisy, the effects overlap, and NTSC is removed and restored several times.

Each chain is gated on the entity lacking PARANORMAL plus its own second marker: PARANORMAL_2 for the girl_crying chain, PARANORMAL_3 and a world.m_8044_() of at least 30000 for the girl_faughing one. When the gate passes, a 60-tick task is queued. That task checks the same gate again, strips NTSC and queues the rest of the timeline: BANDW at 80, the effects and the sound at 90, BANDW removed later and NTSC given back. The comment in the 60-tick task says PARANORMAL and PARANORMAL_2 are applied only in the 30-tick task, which runs at 90.

That gap is the bug. From the first match until tick 90 nothing marks the entity, so the outer gate keeps passing and queues a new 60-tick task each tick. The tasks queued on the first ticks fire at 61, 62 and so on. Their recheck still passes because nothing has landed yet, so each one strips NTSC and queues its own follow-ups. The girl_faughing chain has the same hole, and since its checks look at PARANORMAL and PARANORMAL_3 but not PARANORMAL_2, after day 30000 it runs alongside the girl_crying chain, and both sounds play.

My fix is to take PARANORMAL inside the 60-tick task right after its recheck passes, at the same 5000 ticks, amplifier 1, not ambient and with no particles that the later step uses. Both chains check PARANORMAL, in the outer gate and again at 60. So the runs queued on the ticks after the first stop at their own recheck, and so does the other chain's task. The girl_crying chain is queued first in the same call, so its 60-tick task should run first and win the tie. That depends on the server work queue running tasks in the order they are queued, which I still need to confirm. I could instead apply the marker at trigger time, before anything is queued. But then the 60-tick recheck would always fail against the marker we just set, and the whole sequence would be cancelled. Putting it at the point where the recheck passes keeps that check as the single place where a run commits. The LightDay1 and Playertickday0 procedures are being given the same kind of early marker, DARKNESS_1, for the same repeat problem, so the three stay consistent.

Some edge cases. The outer gate still passes on ticks before 60 and queues tasks. That is harmless now, because each one ends at its recheck. The 90-tick step applies PARANORMAL again at 5000, which only refreshes it, and the test log still expects that "90 effect + paranormal 5000" line. Because PARANORMAL now lasts from tick 60, the girl_faughing chain stays locked out for the whole girl_crying timeline and for a while after it.

The timeline comments need updating. Both chain summaries should mark PARANORMAL as taken at 60, and the note inside the first 60-tick task should explain that taking it there is what stops the runs on following ticks and the other chain. The old wording, that the gate keeps passing until the 30-tick task, is no longer true.

The test should cover the overlap. It should reset the seed, open a survival game at day time 31000 so both chains are eligible, and run to 575. Then it should assert that girl_crying plays at 90 and that BANDW is removed at 530, and that no line mentions girl_faughing. The existing exact-log assertion for the early-day case will probably need the new PARANORMAL application at 60 in its expected list, which I should check when I run it.